The investor detail task sends its result through a local broadcast manager that is referenced only by unclear short names (a type `b.n.a.a` and methods called `a`). This makes the code hard to read and tie to the support library. It should use the named AndroidX LocalBroadcastManager API, with the same broadcasts.

InvestorDetailTask handles a non-empty result after the call finishes. It gets a broadcast manager through `b.n.a.a.a(context)`, builds either a parsed-result intent or the generic "unable to process" intent, and sends it with `broadCastMgr.a(...)`. Those names say nothing about what they are, and other tasks such as TransactionStatusTask, ResultListTask, SchemeSearchTask, StaticDataTask and VersionCheckTask use the same pattern. So I'm converting them all together, so that no unclear reference is left and the project depends on one named API.

I'm importing androidx.localbroadcastmanager.content.LocalBroadcastManager, getting it with getInstance(context), and sending with sendBroadcast. I'm doing the plain one-to-one swap rather than reworking how results reach the screen, because that keeps the behaviour the same: same intents, same extras, same "Error" branch. The build still needs a check that the androidx localbroadcastmanager dependency is declared. A test should confirm that receivers registered through LocalBroadcastManager still receive both the success broadcast and the error broadcast.